The shop delivery-address tests never open the real pickers. Adding an address hands the form a made-up area and a made-up delivery time, so a broken area picker or delivery-time list, or a mismatch between what they return and what the form expects, would still pass. The edit test only changes the name and never re-picks the region, so saving a changed region on an existing address is untested. The tests should go through the real area and delivery-time screens, and editing should also cover picking a region and seeing it saved.

Today the add-address test clicks ll_select_city, checks that SelectAreaActivity was started, and feeds the form a hand-built DeliveryAddress with city "北京市 北京市 西城区" and region_id "4" under the "deliveryAddress" extra. It fakes the delivery time the same way, building a DeliveryTime from a JSON string with Gson and returning it under "deliveryTime". The test then asserts that tv_city shows the spaced string it supplied. That only proves the form echoes back what it is given. The extra keys, the object shape and the city formatting produced by the real screens are never exercised.

The cause is that both results are invented instead of produced. So I will build each started activity from the intent the form launched, drive it against the backend like a user, and pass its real result code and result intent into receiveResult. For the area picker I wait until spinner_area has its two entries and a selected view, select row 1, press btn_confirm, and return the result. For the delivery time I build DeliveryTimeListActivity, wait for its ListView lv to lay out three children, and click item 1. Once the real picker is used, the city text reaches the form without spaces. The assertion therefore becomes "北京市北京市西城区", which matches what the picker actually produces rather than what the old fake said.

I could keep the fakes and add assertions on the extra names, but that repeats the pickers' contract inside the test and would drift from it. Driving the activities is closer to what a user does. The area step is needed both when adding and when editing, so I am putting it in a small private static helper that takes the form and a row. It asserts that the next started activity is SelectAreaActivity and hands the picker's result back. The delivery-time step only happens once, so it stays inline.

Timing is the main edge case. The spinner contents load from the backend, so selecting before the adapter is filled or before a selected view exists would probably do nothing. That is why the wait checks both the count and getSelectedView. The list wait checks getChildCount rather than the adapter count so that getChildAt(1) has a real view to click. The helper runs right after ll_select_city is clicked, so getNextStartedActivity is the picker and not something left over. In the add test I now declare a new local picker variable for the delivery-time intent instead of reassigning it.

S24 gains a region pick through the same helper before saving, and its doc comment now says the name and region are saved. After the save it asserts region_id "4" on the stored address, alongside the existing name check. It also keeps asserting delivery_time_type "1", which shows that not re-picking the time leaves it unchanged. The seeding code also sets region_id "4" on an address. I still need to check whether that is the one edited here, because if so the new assertion cannot tell a saved pick from the original value. No production code has to change for this. It should only need the new Spinner import and the existing select and waitFor helpers.

The tests should pin down a few things. Adding through the real pickers stores the address and shows the picker's own city text. Editing with a fresh region pick persists that region. An untouched delivery time survives an edit.